The AppTest helpers that read dialog texts and tap a dialog button each walk the view hierarchy in their own way. The tree walk should live in one place so these helpers and any future ones behave the same way. When no button has the requested label, the test should fail with a clear error, not a null-pointer crash.

Right now `texts` recurses by hand. It checks `ViewGroup` first and `TextView` second, so a view that is both would only have its children read. `tapButton` has a local `find` that repeats the same recursion with `firstNotNullOfOrNull`, and it ends in `!!`, so a missing button surfaces as a bare NullPointerException. I want one private helper that flattens the tree into a list: the view itself, then all its descendants, depth first. Each caller then becomes a `filterIsInstance` over that list. `texts` keeps collecting every `TextView`, buttons included, since `Button` is a `TextView`. `tapButton` takes the first `Button` whose text matches and clicks it.

Building a full list costs more than stopping at the first match, but dialogs are small and the code reads much better. Using `first` with a predicate means a missing label throws NoSuchElementException, which is more useful than the NPE. The order stays depth first, so `dialogTexts` callers that compare lists should probably see the same sequence. It is worth re-running the dialog tests to confirm that, and to check that `tapButton` still clicks the same button and then calls `idle()`.